Share-to-WeChat code in GratisResultActivity and several other screens passes bare 0 and 1 as the share type. Readers have to guess which number means chat and which means the friends feed. The values should be self-describing so share targets stay consistent and readable across the app.

In GratisResultActivity, the direct share branch builds a ShareBean with setShareType(0) and hands it to WXProxy.shareMiniProgramObject. The other branch, inside createViewSuccess, does the same with setShareType(1). The same 0/1 pattern is repeated in the spell-group activities, the gratis progress screen and the publish share popups. Nothing says what the numbers mean. That makes it easy to swap them by mistake.

I'll use named constants on CreateShareUtils, SHARE_WX for 0 and SHARE_FRIEND for 1. That class already sits in the share flow, so it is a natural home. An enum would force a ShareBean API change, and I want to avoid that. The values have to stay 0 and 1 so that WXProxy's handling doesn't change. Files that don't yet import CreateShareUtils, such as the popup views, need the import. A test should check that the constants equal 0 and 1 and that each branch still sends the same share type as before.